Building per-method control descriptors breaks on real input. If only some method-level settings (isolation level, transaction type, run-as mode) are present and the rest are null, the code can crash. A method-level descriptor should be made only when at least one setting is non-empty, and run-as should fall back sensibly when neither method nor bean gives one.

Right now the guard first checks that any of meisolationlev, metxtype or merunasmode is non-null. It then calls length() on each in turn, stopping at the first that is non-empty. So a method with a transaction type but a null isolation level throws a NullPointerException while the condition is still being evaluated. The negated "all three empty" clause is also awkward. I'll rewrite it as an OR of three per-field tests, each one "not null and non-empty". That is what the comment above says the code means, and it matches the per-field checks already used inside the block.

Run-as needs care too. When the method has no run-as mode, the code copies the bean-level runasmode unconditionally, but that value may itself be null or empty. I'll use it only when it is non-empty. Otherwise I'll fall back to setRunAsMode with "client" and an empty identity. I think "client" means running as the caller, but that is worth confirming against setRunAsMode.

Tests should cover these cases:
- a method with only a transaction type set, which must not throw;
- a method with all three settings empty, which must not increment ncm;
- a method with no run-as at either method or bean level, which must end up with the client mode.